The video conference screen has three faults. Adding participants breaks when an entered account has no freepp ID. The camera on/off button toggles according to the selected camera rather than whether video is actually on, so it can get out of step with its own label. Coming back from the background turns the camera on again even after the user switched video off. The button should follow what the user sees, and video the user turned off should stay off.

In the invite loop, each account is looked up in the map and the result is passed straight to ctrlConference. An account with no mapping hands the SDK a null freeppID. I'll skip such accounts. The audio conference screen has the same three loops and needs the same skip. For the camera toggle, onClick currently branches on `camera != 1`. That field says which camera is selected, not whether capture is on, so a press can set -1 or reopen the camera against what the label "关闭"/"打开" shows. Keying off the button's own label keeps the action in step with what the user sees, and I don't have to keep a separate flag in sync. The single-call video screen has the identical toggle and gets the same fix.

On resume, any `isBackplatform == 1` calls setCamera(curCamera) unconditionally. I'll also require isOpenCamera. I still need to check that this flag is actually cleared when video is turned off. Tests should check three things. Inviting a mix of mapped and unmapped accounts sends only the mapped ones. Repeated toggles alternate between -1 and curCamera. Pausing and resuming with video off makes no setCamera call.